The dialog button listeners use confusing names. In the list-error "finish" listener, a field called `dialog` actually holds the owning runnable, and the parameters are named `dialoginterface` and `i`. This makes the click handlers hard to read. Give them clear, consistent names without changing behavior.

Right now `ListErrorFinishListener` keeps its `ListErrorDialogRunnable` in a field named `dialog`, and `onClick(DialogInterface dialoginterface, int i)` uses it to reach `loader.view` and finish the activity. The name is misleading, because `dialog` is not a dialog. It also clashes with the conventional `onClick(DialogInterface dialog, int which)` signature. In the retry listener the same clash already forces `this.dialog` to tell the field apart from the parameter. I'll rename the field to `owner`, the constructor argument to `runnable`, and the parameters to `dialog` and `which`. The Android callback naming is the convention readers expect, so I'm using it rather than inventing new names. The behavior stays identical.

`ListErrorRetryListener` holds the same runnable, so it gets the same `owner` name to keep the pair consistent. The other click listeners get the same cleanup: the person-detail, load-error and login/logout/register listeners, plus the parameter names in `ListItemClickListener2`. Each field is private to its class, so no outside references break. Compiling is the real check. Any existing test that the finish listener closes the activity should still pass unchanged.